NoticeConfig still sends the app id, board categories and server phase to an older configuration class and phase type. The notice SDK now reads its settings from its own AppContext, so values from the properties file never reach it, or the class no longer builds. The properties should configure the notice SDK directly again.

Today applyAppId and applyPhase each read a property and, when it is non-empty, pass it to core.AppContext through setAppId and setPhase, and the board-category loop passes one BoardInfo per category through addBoardCategory. The phase goes through Phase.safetyValueOf. The notice SDK keeps its state in notice.AppContext. There the app id is set through setPrefName, which also names the SDK's preferences, and the phase through setServerMode, which takes the c_2 enum. The old names do not match those setters, so I move all three calls over.

I can drop the core.AppContext import, but the notice AppContext then needs its own import, because it sits in package notice while NoticeConfig is in app.notice. Board categories should go through addBoard. That part of AppContext still needs a look to confirm it exists and keeps the one-entry-per-category order. I keep the isNotEmpty guards, so an unset key still leaves the defaults in place, such as phase REAL. c_2.safetyValueOf also falls back to REAL for an unknown name.

A test should load properties with an app id and a phase like "beta". It should then check that getAppId and getPhase reflect them, that an unknown phase gives REAL, and that one board is added per CATEGORIES entry, in order.